The location call in the JS bridge needs to report where the device actually is. Calling GetLocation's getLocation should answer with the device's latitude and longitude from Android's own location service, with mapType "Android-system". The Weex DHLocation module's distance call should answer the distance from the device to a given place, formatted in kilometres. Both paths must work from the platform location service alone, and the web and Weex layers should get a dependable answer once the device reports a fix.

Nothing in this test class covers location today, so I want a test that drives the bridge the way a page would. The test grants ACCESS_FINE_LOCATION, calls host.exec("GetLocation", "getLocation", "[]"), and then feeds a fix through the shadow LocationManager. I don't want the test tied to which provider the plugin asks for, whether GPS, network or something else. So I push the same Shanghai coordinates into every provider that manager.getAllProviders() reports. I set the fix time to now so that any freshness check in the plugin doesn't throw the fix away.

Location callbacks probably arrive on the main looper, so I idle it with ShadowLooper before I read host.results.get(0). The message must parse as JSON with latitude and longitude within 1e-6 of what I simulated, and with mapType equal to "Android-system". That string is what callers on the page will branch on, so it is worth fixing in the test. The class needs imports for Location and LocationManager. I still need to check that ShadowLooper and JSONObject are already imported in this class. The share-sheet test goes away along with this work. I should confirm whether its coverage still matters somewhere before I drop it for good.

The Weex side gets a matching test for DHLocation's distance call. It grants both location permissions, simulates the same fix, and asks for the distance to Beijing. The great-circle distance there is a little over a thousand kilometres. I match the answer against a 105x–108x km pattern so that rounding and the exact distance formula don't make the test brittle. I don't cover a denied-permission case here; I may want a separate test for that later.